In stopPlayer, the checks on whether each media player (mp, mp1, mp2) is already closed compare getState() against a bare 0, and a doc comment has to explain that 0 means closed. The check should read as a closed-state test on its own, so the code is clear without the comment.

Right now stopPlayer compares mp.getState(), mp1.getState() and mp2.getState() to the literal 0. The only thing that explains this is a doc-comment sentence, "0 is Player.CLOSED". A reader has to trust that note, and the magic number makes a copy-paste mistake easy to miss in three nearly identical branches. The fix is to use the named Player.CLOSED constant in all three cases and drop the now-redundant sentence. The rest of the comment stays: players not yet closed are stopped and closed, and the reference is dropped so startPlayer makes a new one. I don't add a local constant, because the Player interface already supplies the meaning.

This should not change behaviour. It only holds if Player.CLOSED is really 0 on this MMAPI, which the old comment says, and I should confirm that against the API. Nothing else needs to change. A test, if there is one, would check that stopPlayer still calls stop and close on an open player, skips one that is already closed, and clears the reference in both cases.